Several in-game behaviours are off. Layered sprites that use parallax shift vertically according to their horizontal screen position, so objects at the same height tilt differently across the screen. A lift's first waypoint is anchored to a fixed x position instead of where the lift actually is, so it can jump sideways. Auto-targeting of nearby actors picks the candidate furthest toward the bottom-right rather than the closest one. A comment about the four-corner spread also gives the wrong formula and numbers. All of these should behave, or read, as intended.

In the layered drawing code, px is bx plus 15 * (bx - 120) / 240, which is a horizontal parallax relative to a centre of 120. The vertical offset py uses the same expression on bx, so an object's vertical layer spread depends on its x coordinate. That is a copy-paste error. py should be driven by by, with its own centre and span. I'm using 130 and 260, probably half and full of the vertical extent, mirroring the 120/240 pair used for x. The layer loop itself stays as it is.

In the lift setup for idx == 0, pathX is 1689 plus (dir << 10). 1689 is a bare constant in the same fixed-point space as the other positions, so the first waypoint ignores where liftA actually sits. Basing it on liftA.posX keeps the random step of one step left or right relative to the lift. The existing clamps to minX and maxX still apply afterwards, so a lift near an edge stays within bounds. The pathY computation stays the same.

The actor search already computes a Manhattan distance, dist, and filters on dist < 122880 (120 px in fixed point). For the ranking, though, it compares bestScore against this.posX - actor.posX + this.posY - actor.posY, which is signed. Minimising that favours actors with the largest x + y, which is what the comment admits. An actor far down and to the right beats one right next to us. I could take the absolute value of the signed sum, but that still treats opposite-direction offsets as cancelling. Reusing dist as the score is simpler and actually means "nearest". The comparison stays strict, so on a tie the earlier actor in the array is kept. The eligibility conditions on params[0] and frameIndex stay unchanged, and I'll update the comment to say nearest.

The four-corner drawing uses (5 >= params[1] ? 5 : params[1]), which is max(5, params[1]), not min. The code is what I want. Only the comment is wrong. Checking the numbers with the max form: 7 * 7 * 12 / 16 is 36, and 3 * 5 * 12 / 16 is 11 in integer arithmetic. I'll correct the comment to say max and give those values, and leave the expressions alone.

Tests should pin down several things. First, two objects at the same by but different bx get the same py, and an object at by = 130 gets py equal to by. Second, the lift's first pathX equals its posX plus or minus one step, clamped to minX/maxX. Third, given one eligible actor near us and another farther away toward the bottom-right, the near one is chosen, and an actor at 120 px or more is never chosen. I'd also check the corner spread at params[1] values of 3 and 7 against the corrected comment.